After an Activity is recreated, for example on rotation or after the process is restored, the pager shows fresh page fragments instead of the ones the fragment manager restored. The old restored fragments linger alongside the new ones and their state is lost. Pages should be found again under a stable identity tied to the pager itself, so a new adapter over the same pager picks up the restored fragments.

Right now makeTag builds "android:switcher:" plus the adapter's hashCode() plus the position id. instantiateItem looks up fragmentManager.a(tag) to reuse a fragment still held under that tag. When the activity is recreated, a new adapter instance is created, and its hashCode almost certainly differs. The lookup then misses every restored fragment, getItem is called again, and a duplicate is added with a new tag. The existing comment says the hashCode exists to keep two adapters' tags apart. That separation is exactly what breaks restoration.

I'll key the tag on the container's view id, viewgroup.getId(), which survives recreation when the pager layout is inflated from the same resource. makeTag gets the view id as a parameter, and both the lookup and the transaction.a add call use it. The remaining collision risk, two adapters on the same pager, is acceptable because one pager holds one adapter at a time. The case to watch is a pager with no id, since all such pagers would share a tag prefix; whether anything guards that still needs a look. A test should recreate the adapter over the same pager id. It should then assert that instantiateItem returns the previously added fragment without calling getItem again.